The translate screen has three problems. When text-to-speech synthesis fails, the speaking animation keeps running, so it looks as if audio is still playing. When a translation request errors, the result from the previous translation stays on screen and looks current. And the dropdown arrows start out the wrong way round: the "to" side shows its arrow and the "from" side does not. Synthesis failure should end the animation, translation errors should clear the stale result, and the "from" arrow should be the one visible at startup.

In TranslateViewModel, textToAiVoiceSpeckCompoundManager registers an AudioListener whose onFailure does nothing. Success hands the returned string to playVoice. Failure leaves the voice animation flags untouched, so the icon keeps animating with nothing to stop it. The fix is to call animaStop() in onFailure. That is the same routine the view model presumably uses to reset its animation state elsewhere, so I don't need to flip isToVoiceAnima or the drawable by hand. The comment above the listener currently says failure does nothing, so it needs rewording.

In translate(), the TranslateCallback's onError only logs, so mTranslate, translateResult, the explain list and the result visibility all still describe the last success. On error I want to null mTranslate, set translateResult to an empty string, hide the result with isVisibleResult, and clear observableExplainList. Nulling mTranslate matters because other actions, probably copy or speak, may read it and would otherwise act on stale data. Those callers should still be checked for null handling. The comment above translate() also needs updating. A null result is still ignored, which I'm keeping as is.

The defaults for isVisibleFromArrow and isVisibleToArrow are simply swapped to true and false. Tests should check three things: a synthesis failure ends the animation state; after a success followed by an error, the result text is empty, the result is hidden and the explain list is empty; and a fresh view model shows only the "from" arrow.